The time helper class is called `TimeUtils2`, an unclear name with a stray numeric suffix. It says nothing about what the class does and looks like a leftover duplicate. It should get a descriptive name, and every caller, including the download error report in `PostDownloader`, should keep working unchanged.

In `PostDownloader` the error report fills its time field from `TimeUtils2.getCurrentTimeString()` and its first-open field from `TimeUtils2.formatTimestamp(AppPreferencesManager.getFirstOpen(context))`. The same class is used in many places: the upgrade screen, the feedback helper, the notification sort keys, and browser file naming. The class itself only wraps current time, formatting and sort keys, so the "2" suffix carries no meaning. I'll rename it to `DateTimeUtils` and keep every method name and signature as they are. Nothing in the report should change, neither the keys nor the formats.

The class file is moved and its declaration renamed. Every import and call site then has to follow: `UpgradeActivity`, `AppFeedbackHelper`, `DownloadNotification`, `NotificationHelper`, `BrowserActivity`, here, and probably other places, which I'll find by searching for `TimeUtils2`. I'm not adding a deprecated alias class, since keeping a second name around would defeat the point of the rename. A clean compile is the real check. A test could confirm that the report's time strings keep the same format.